The view binding classes, such as FragmentShortAnswerWithResBinding, cast every findViewById result to its target type even though the call already returns the type the variable expects. These casts are noise. Lint and the IDE flag them as redundant, and they make the binding code harder to read. The wanted outcome is binding classes that look views up without needless casts, with behaviour unchanged.

In the bind method, each view is fetched with rootView.findViewById(id) and cast to FrameLayout, ImageView or TextView before being checked for null. A null result breaks out of the missingId block, which then reports the missing view by resource name. findViewById is generic and infers its return type from the assignment, so the explicit casts add nothing. The inferred form still does an unchecked cast, so a mismatched view type fails at run time as it does now. The null checks, the lookup order and the missingId reporting all stay the same.

I'm dropping only the casts on findViewById calls. Casts like (RelativeLayout) rootView in several item bindings stay, because rootView is a plain View there and that cast is needed. The same edit goes through all the binding classes that use this pattern, including FragmentSingleChoiceWithResBinding, ActivityCourseLiveMoreBinding and the item bindings, so they stay consistent. This assumes the compile SDK is recent enough to provide the generic findViewById, which is probably true but worth confirming. A test should inflate each layout, check that every field binds to the expected type, and check that a layout missing a view still produces the missing-id error naming that resource.